The related-notes list sometimes shows the wrong data. Background loads for the first page, the next page and the cached next page all store their result in one shared field and then tell the UI thread to read it. A refresh and a load-more that overlap, or a response that fails to parse, can make the UI show another request's page or an old one. A failed cached load, and the case where the outer load-more check does not pass, leave the loading indicator spinning. Each result should reach the UI intact, and every path should end the loading state.

Right now every network or cache callback writes into the `noteList` field from a worker thread and then sends an empty message (`SUCCESS`, `SUCCESS_MORE` or `OTHER_CODE`). `handleMessage` reads the same field on the main thread some time later. Nothing ties the message to the data that caused it. The cached next-page path is worse: it parses on one thread and posts from a `Timer` task 2000 ms later, so a refresh that lands in between is what the handler sees. `getNotesListByGson` also has a gap. When Gson throws, the field keeps its old value, so the caller's null check can pass on the previous response and report a success that never happened.

The fix that best fits the code is to make each message carry its own payload. I'll send the parsed `NoteList` as `msg.obj` through `handler.obtainMessage(what, noteList).sendToTarget()`. Then, at the top of the `SUCCESS`, `SUCCESS_MORE` and `OTHER_CODE` cases, I'll set `noteList` from `msg.obj`. The rest of each branch keeps reading `noteList` as it does today, so its logic stays the same. The field is now written on the main thread by the handler, so reads in the handler body match the message being handled. I could synchronize around the field instead, but a lock doesn't fix the ordering problem. The handler would still read whatever was written last, not what belongs to this message. The worker threads still assign the field when they parse, so that write still races. It no longer decides what the handler shows, because the handler sets the field from `msg.obj` first.

For the cache path I'll change `getInfoByGson` to return the parsed object, or null after the toast, instead of assigning the field. The caller keeps it in a final local `cached` that the `TimerTask` captures and posts. That keeps the value stable for the full delay. I'll also make the `Timer` final and cancel it inside the task after posting. Otherwise each load-more from cache leaves a timer thread alive. In `getNotesListByGson` I'll set `noteList = null` in the catch and update the comment. The existing null checks then send `FAIL` on bad JSON instead of replaying stale data.

Two paths leave the list stuck in its loading state. If the cache read throws, the exception is only printed, so I'll send `MORE_FAIL` from the catch block. When the outer check in the load-more listener doesn't pass, nothing calls `onload()`, so I'll add an `else` that calls it. I need to confirm that `MORE_FAIL` already exists and that its handler branch stops the footer and leaves the page count alone. I'll also check that calling `onload()` twice is harmless if another path already called it.

Edge cases follow. The `OTHER_CODE` branch calls `noteList.getCode()` without a null check. That stays valid only because both senders check the parsed object first and now pass that same object, so `msg.obj` is non-null there. Messages sent with `sendEmptyMessage`, such as `FAIL`, don't set the field, which is fine because those branches don't read it. If the fragment is detached before the 2000 ms timer fires, the message is still posted. That behaviour doesn't change, though cancelling the timer at least frees the thread afterwards.

A test should fire a refresh and a load-more whose responses return in reverse order, and check that each handler branch sees its own `NoteList`. It should check that malformed JSON following a good response produces `FAIL`, not a repeat of the previous page. It should check that a cached next page delivered after the delay is the cached content even if a refresh finished in between. Finally, it should check that a cache read error and the outer-check `else` case both end the loading indicator.